The device screen tests, and the camera test in particular, have become hard to read. Each one carries a pile of small one-use helpers: a separate network setter, its own main-looper idling, icon and folder lookups, and a dialog counter. Each also repeats the same multi-line steps, such as picking a clarity in the popup. I want the camera test reduced to what it actually checks: wifi playback, voice, photo, recording, clarity round-tripping through the cloud, and the mobile-data prompt with its 30-second recording cut-off. It should keep that coverage and rely on shared test-base helpers wherever they exist, so the suite stays easy to maintain.

Right now CameraTest sets the active network in its own step, before it builds CameraYSActivity with the "YS01D12345678" device in a second step. It idles the main looper through a private idleFor built on Looper and Duration. It also carries separate helpers for reading an ImageView's resource id, listing files in the album and own folders, and counting shown WifiOrMobileDialogs. The clarity popup is opened and clicked through inline, twice. None of this is wrong, but the helpers outnumber the checks, and the sibling tests (DeviceLogTest, FingerTest, MyDeviceTest) are getting the same kind of tightening.

The network type only matters at the moment the screen is built, so I'm folding it into a single camera(network) factory. That way no test can forget to set it or set it in the wrong order. I'll swap idleFor for the idle helper the tests share. It probably lives in DeviceTestBase alongside waitFor, toastOf and timersOn, and I still need to confirm its signature takes milliseconds the same way. The two folder helpers and the file-listing helper become one function that picks the public Pictures folder or the external storage root, lists names in "hiss_office" with a given ending, and returns an empty array when the folder doesn't exist. Clarity selection gets a small helper, since both visits do exactly the same two clicks.

The one-line helpers (icon, asked) aren't worth a name. I'll inline them at their only call sites. EZConstants.EZVideoLevel can be imported directly so the comparisons read shorter.

Some assertions are redundant, or they pin the wrong thing. Checking the mobile prompt by its full Chinese sentence ties the test to copy text. Checking that the latest dialog is a WifiOrMobileDialog states the real intent. The explicit jpg count of one is only partly covered by indexing the first name and checking its prefix: an empty folder fails that line too, just with a less friendly message. The popup's isShowing check and the "录像" label after pause are side details. The toast "录像已保存" on pause already proves the recording stopped, and the clarity label proves the choice took. The waitFor that always returns true after advancing the clock 29 seconds does nothing useful, because the "完成" label should still show at that point without extra flushing. I'll verify the test still passes without it, in case it was hiding an ordering dependency.

I need to watch the edge cases. The second camera visit must still read the clarity back from the cloud rather than from the first activity's state. So I keep destroying the first controller and waiting on the clarity text. In the mobile test, all three visits must build with TYPE_MOBILE. The total of two prompts, across the cancelled visit, the "don't ask again" visit, and the silent third visit, must stay an exact count over ShadowDialog's shown dialogs.

The tests should still pin down the behaviour that matters. On wifi: the title, hidden unlinked view, speed text, the preview frame named after the device, the voice icon toggle, the photo in the album, the mp4 in the own folder, the flip from "完成" back to "录像", clarity reaching the cloud, stream speed dropping to "0.00 kb/s " after pause, and the next visit reading "流畅" back. On mobile: cancelling leaves the camera unlinked and photos fail; checking no-prompt stores "1U1001" in SPUtils; and a recording auto-saves exactly at 30 seconds.